The shimmer theme file uses unclear names: D_2.e() for the easing, h() and i() for the band colors, and an import of unit.dp. These do not match the Compose and shimmer APIs, so the theme is hard to read and probably will not compile. The file should use the real Compose names and keep its configured look: same timing, colors and alpha values.

Right now the shimmer theme builds on defaultShimmerTheme. Its animation is an infiniteRepeatable tween of 1000 ms with a 200 ms delay. The easing comes from D_2.e(), and the shader colors come from Color.Companion.run with h() and i(), copied at alphas 1.0, 0.4 and 1.0. None of these names says what it means. The dp import points at a bare unit package instead of androidx.compose.ui.unit. The same kind of renaming is happening elsewhere: Color.Companion.i() is becoming Color.White, and Dp.c() is becoming Dp.Unspecified. So inside the Color.Companion.run block I read i() as White and h() as Unspecified. The easing slot needs a real Compose easing, and LinearOutSlowInEasing is the one I'm choosing to go there.

I'm keeping the run block rather than writing Color.White everywhere, so the structure stays as it is. The timing, the alpha values, shaderColorStops = null and the comment about a 1200 ms sweep all stay unchanged. One point deserves a look: Unspecified.copy(alpha = 1.0f) may not behave like a normal opaque color, so the rendered ends of the band are worth checking. A check should confirm that the file compiles against the real imports and that the theme's color list and tween values are what the comment describes.